The subtitle selection code is harder to read than it needs to be. Each accepted subtitle builds a SubtitleInfo copy that is never used. The dialog labels sit in an array called charSequences, though it holds language names. I want it cleaned up so readers aren't misled and don't assume the copy matters. Behaviour must stay exactly the same.

Right now SubtitleSelectFlow loops over the fetched subtitles. For each one that passes the SRT check, it builds a new SubtitleInfo from the file name, release name, language name and zip link. Then it adds the original info to subtitleInfos, so the new object is dead. That check means: not already collected, has a zip link, format "srt", hd "1", encoding non-null. After the loop it fills a String[] named charSequences with each entry's getLanguageName() and passes it to setItems together with a PlayerDialogClickListener in mode 1. I'll drop the unused construction and rename the array to languageNames.

I'm not tightening the filter or reshaping the loop. Keeping this a pure cleanup leaves the list order, the filter and the duplicate check all unchanged. Row i still maps to subtitleInfos.get(i), which the listener depends on. A null language name would still reach the dialog as before.

The same dead copy and naming appear in SubtitleChooser, so it gets the identical treatment. Misleading names in PlayerDialogClickListener and EpisodeAdapter are worth fixing at the same time. The listener's doc comment wrongly says mode 1 expects an EpisodeAdapter rather than a SubtitleSelectFlow.

A test should pin that the same subtitles, in the same order, produce the same labels and the same selection.